The discover tab fragment is hard to read and maintain. It implements an interface with the opaque name g_2 and overrides a method called e that takes an f_2. It drives the pull-to-refresh layout through calls like h0, n0, A, c and d0, and it logs through O_2.o. Nobody can tell from the source what any of these do. The fragment should use the real, meaningful API names of the refresh library and of the logging utility, as sibling fragments are also getting. Behaviour must stay exactly the same: auto-refresh on load, refresh listener, classic header, load-more disabled, a 500 ms finish on page one, and error logging.

Right now the fragment sets up its SmartRefresh layout in the view setup. It calls h0, turns on nested scrolling, registers itself through n0, installs a ClassicsHeader through A and passes false to c. It then posts bindData after 2000 ms. handleRefreshState calls d0(500) when the page number is 1. showMessage sends the decoded string through O_2.o. The class implements g_2 and overrides e(f_2). None of these names tell a reader what is going on, and the same cryptic calls show up in other fragments that are being cleaned up in parallel.

From how they are used, the calls map onto the refresh library's public API. h0 is autoRefresh, n0 is setOnRefreshListener, A is setRefreshHeader, c is setEnableLoadMore, and d0 is finishRefresh with a delay. g_2 and f_2 are OnRefreshListener and RefreshLayout, and e is onRefresh. O_2.o corresponds to LogUtils.e, the same mapping being applied in the other fragments. I'm renaming to these real library types and methods rather than wrapping the odd names in local helpers. Helpers would leave the opaque names in place and add a layer, and the sibling fragments are going straight to the library names, so this keeps them consistent.

Edge cases are small, but the call order must be preserved. The autoRefresh call still comes before the listener is registered, exactly as it does today. finishRefresh keeps the 500 delay and still fires only for page 1. setEnableLoadMore keeps false. The onRefresh override must keep @NonNull and still call viewModel.loadImages(tabId, 1). The imports change: the K5 and N5 imports go, and the RefreshLayout, OnRefreshListener and LogUtils imports come in. Whatever provides the renamed library classes probably has to line up with these names across the project, and that still needs a look.

A test should confirm that triggering a refresh calls loadImages with page 1. It should check that a page-1 ImagePage finishes the refresh, and that other pages leave it alone. It should also confirm that load-more is disabled after setup.